The product-list adapter's view holder binds its row views through `R.ViewIds` instead of the standard `R.id` resource class. The same wrong reference appears in other adapters, activities and binding classes. The view references should use the ids the resource class actually provides, so the code builds and each row's checkbox, image, texts, buttons and quantity field bind correctly.

The `ViewHolder` in `ProductListAdapter` annotates nine fields with `@BindView(R.ViewIds.…)`: `cbProduct`, `ivProduct`, the four product text views, `ibMin`, `ibPlus` and `inpTotal`. View ids from layouts are normally under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and every one of these references is likely broken. The fix is to point each annotation at `R.id` with the same id name and leave the field names, types and the binding call in the constructor as they are. I could introduce some alias holder for the ids, but that only adds indirection when the standard class is already there.

The same `R.ViewIds` pattern runs through other places too: `ProductSummaryAdapter`, `LoanFilterListAdapter`, several activities, the `_ViewBinding` helper and the `LoanItemProductBinding` class. `SyncGlobalActivity` has a fully qualified `R.ViewId.btnClose`. All of them need the same rename, and a project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. A test should inflate the product row and check that all nine fields bind. This matters because `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type. One thing still needs a look: the `ibMin` and `ibPlus` fields are declared as `ImageButton`.